Tidy two spots in NovelCacheManager that are hard to read. In saveChapter, the novel variable is first set to null and then reassigned on the next line for no reason. In the chapter-list parsing loop, locals like node3, element2 and chaptList carry meaningless names. The aim is clearer code for maintainers, with exactly the same behavior.

saveChapter declares novel as null and then immediately assigns it from novelStore.findNovel(novelId). I'll collapse that into one initialized declaration. The behavior is identical. findNovel is still called on novelStore before the null check in the return expression, just as it is now. That ordering looks questionable, but changing it is outside a naming cleanup, so I leave it alone and note it for a separate look.

In the download-handling block, the loop over the "chapter" NodeList uses node3, element2 and chaptList. I'll rename these to chapterNode, chapterElement and chapters so the loop reads as what it is: walking element nodes, parsing each with parseChapter, and collecting the results. The loop runs to nodeCount. The element-type check, the size() > 0 guard and the saveChapters(task.novelId, ...) call stay as they are. The renamed variables are local to that block, but I still need to confirm that no other local in the enclosing method already uses chapters, chapterNode or chapterElement. No test should change behavior. Existing parsing and save tests should pass unchanged.